The activities in this app still put explicit casts on every view lookup in onCreate, for image views, buttons and the ad banner alike. These casts are redundant noise and draw lint warnings. Lookups should read cleanly without them, with no change in behavior.

Right now MainActivity.onCreate fetches ivContact, ivTheme, ivSCN and ivAnim with explicit (ImageView) casts, and the banner with an (AdView) cast. That form dates from when findViewById returned a plain View. With a generic signature that infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. The probable cause is that the compile SDK and support library were raised at some point and the call sites were never tidied. That still needs confirming in the build config, because the cast-free form only compiles against the generic signature.

The plan is to drop the casts and leave everything else alone, including the AdRequest build and the loadAd call. Every field already has a declared type, so inference gives exactly the type the cast used to name. I apply the same cleanup in InterstitialAdActivity and GifDetailActivity so the codebase stays consistent. Nothing at runtime changes, so I rely on a clean compile and a quick launch of each screen rather than a new test.